The field names in the bubble game say the wrong thing, and that makes the code and its tests hard to follow. Bubbles are held in `enemies`, and their count is `enemyCount`. A bubble's vertical position is called `startX`, and its upward speed is `startY`. The score board's remaining lives are called `lastY`. The pop-animation flag is `done`, and the cursor's held direction is `selected`. Someone reading a test like `assertTrue(game.enemies[0].startX < y)` has to decode it before they can check it. I want these renamed so each name matches its meaning, with behaviour unchanged.

Right now `GameCanvas` holds `enemyCount = 4` and an array `enemies` sized from it. The ticker loops over that array, and each tick it subtracts `startY` from `startX`. A comment has to explain that `startX` is really the y used in paint and that `startY` is really the per-tick upward speed. `GameState.lastY` is set to 3 at reset, and paint draws that many life sprites. The tests assert on it as the life count. In the ticker, `LetterSprites.selected` carries the direction codes 0 left, 1 right, 3 up, 4 down and 2 for none. `BubbleManager.done` is set while the pop animation plays, and it is cleared when the pop sprite reaches frame 2. Every one of these names misleads a reader.

The cause is naming, not logic. So the fix is a pure rename and nothing else. The new names are `bubbleCount`, `bubbles`, `bubbleY`, `speed`, `lives`, `popping` and `direction`. I considered leaving the fields alone and adding comments, which the ticker already half does. But comments drift, and the tests would still read as nonsense. I also considered wrapping the fields in getters. The tests and the `Emulator` helper write these fields directly, for example setting speed to 0 to freeze a bubble. Accessors would add noise to a small game with no real gain. A straight rename keeps each field public where it was.

The comments that only exist to translate names get rewritten in terms of the new names. The ticker comment becomes "subtracting speed moves it up by speed pixels per tick". The reset comment now says paint draws one life sprite per life. The doc comment on the array still warns that the array is sized from the count at construction and that every loop runs to the count, so the two must stay equal. That invariant is unchanged; only the words change. `bubbleX` already has a sensible name, so `bubbleY` pairs naturally with it.

I have to catch every use. In production code, that means the ticker's movement loop, the respawn check and the pop flag. In `GameCanvas`, it means the constructor loop, the reset loop and `loadImages`. Paint, the pointer and key handlers, and `BubbleManager` itself (`setPosition`, `resetTimer`) probably use these fields too, and they need a look. In the tests, `Emulator.place` zeroes every bubble's speed and parks it at y 1000. It then sets bubble 0's position, and `tap` aims at the bubble's centre using the y field. `PlayTest` checks lives, speed ranges and whether the y field moved while paused.

There is an edge case around the name `direction`. It may clash with a local or a parameter of that name inside `LetterSprites`. Any such shadowing has to be checked so that key handling still writes the static field. `popping` inverts nothing: it is true while the animation runs, just as `done` was, so no conditions flip.

The tests should keep the same numbers and simply read better. Lives should start at 3 and drop to 2 after a wrong letter, by key or by tap. Normal-mode speed should lie in [6, 10), and in hard mode every bubble's speed should be at least 12. `bubbleY` should stay fixed while paused, in the mode menu, or in the unsupported orientation, and it should decrease after resuming. If all of these still pass after the rename, behaviour is preserved.